Views, scripts, recipes and history logging all reach the loaded project through a class named just `M` in the android package. The name says nothing about what it is. It hides the fact that the running project lives on the main activity, and it makes the call sites hard to search for or follow. Code that needs the current project should reach it through the main activity class under its full name. Project loading, tag lookup and script lookup should behave exactly as they do now.

In this class, ObjectView resolves everything it binds through the static `M.getProject()`. The script-running loops call `getScriptByName` for each entry in `getScripts()`. The property loop calls `getTagByName` for each property's tag name. The lookup that returns the script matching an `Extype` uses it too. The problem is not in the logic. The one-letter `M` is opaque, and the project accessor belongs with the main activity. I am moving every caller to `MainActivity.getProject()` with the same semantics, not adding a new accessor or passing the project around. Threading a project reference through constructors would touch serialization-driven construction, and these classes are built by simpleframework XML annotations. That is a much larger change than the problem calls for.

The rewrite is mechanical. Each `M.getProject()` becomes `MainActivity.getProject()`, and the import of `tesla.scada2.android.M` becomes `tesla.scada2.android.MainActivity`. The null checks on the returned script or tag stay exactly as they are. A missing script still causes a `continue`, and a missing tag still leaves the property unbound. Behaviour should not shift as long as `MainActivity.getProject()` returns the same instance `M.getProject()` did. I still need to confirm that before removing `M`.

The same substitution has to happen in every file that imports `M`. That includes the subclass views' `registerTags` overrides, the recipe and history database code, OdooERP, and the comment in Recipe that names the accessor. Afterwards a project-wide search should find no remaining reference to `M`, and the project should compile. A test should load a project, open a screen, and check that tags and scripts still bind, and that recipe table names still use the recipe count.